When the live wallpaper chooser fallback cannot be opened, the "Please select '<app label>' manually!" toast appears twice, one right after the other. The user should see that hint exactly once, whether the chooser opens or not.

In this fallback path of AppRedirection, I set the intent action to the live wallpaper chooser and call startActivityForResult inside a try. The catch shows the "select manually" toast. But the same toast is also shown again right after the try/catch, unconditionally. If the chooser starts, the user gets one toast. If it throws, the catch shows the toast and then the trailing call shows it a second time. finish() runs afterwards on every path either way.

The fix is to move the trailing toast into the try, right after startActivityForResult. Then the success path and the failure path each show it once. If startActivityForResult throws, control skips the toast in the try and only the catch shows it. I am not adding a flag or a guard, because moving the call is enough. A test should cover both cases: when the chooser starts, and when starting it throws. In each case it should assert that exactly one toast with the message is shown, and that the activity still finishes.